Error toasts are raised by passing a bare -1 as the toast type, both here in CCVideoView and in many other screens and presenters (sharing, payment, login, live and video playback, feedback). The number gives no hint of what it means, and it is easy to get wrong or change in one place only. Every error-toast call site should name the error type explicitly, and what the user sees should stay the same.

In CCVideoView there are three error paths that call ToastUtil.showToastByType with a literal -1. The first is the 111/106 error-code branch ("播放信息获取失败"). The second is the generic else branch ("播放异常"). The third is the null mediaMode case ("播放模式异常"). The same -1 appears in CCVideoView2 and CCVideoActivity, and it is also passed to showToast in several activities, presenters and view models. Other calls use a different number. PayViewModel passes 0 for "取消支付", for example. So the type is a code that each reader has to work out on their own.

I will use a named constant, ToastUtil.TYPE_ERROR, which is defined next to the toast helper in library_base's ToastUtil. It must keep the value -1, so that showToastByType and showToast behave exactly as before. Wrapping these calls in a new helper method would be broader than the problem needs. Files that do not yet import ToastUtil need the import, as LoginActivity, ZLLoginActivity and the mvvm CCLiveActivity do. I will leave the 0 used for cancellation alone. A test should check that TYPE_ERROR equals -1 and that each error path still produces the same toast style and message, and that the listener callbacks such as playError still fire.